The divider only draws its thin black edge lines. The background and the top and bottom shadow drawables never appear on screen, so the divider looks flat and wrong. It should render its background and both shadows, with the dark lines on top of them.

Right now DividerDrawable.draw only reads topShadow's and bottomShadow's bounds to place a black line with paint. It never calls draw on background or on either shadow, so those drawables are held and sized but never painted. The fix is to draw background first, then each shadow inside its existing null check, and then draw the dark line over it using the same bounds as before. Order matters because the line comments say the top line lands on the top shadow's outer edge and the bottom line on the bottom shadow's inner edge. If the shadow were painted after its line, it would cover the line.

Keeping the shadow draws inside the null checks means a missing shadow still skips its line as before. The background is drawn with no check, so it is probably never null, and that still needs a look. A test should confirm the paint order: background, top shadow, top line, bottom shadow, bottom line.